The custom quote message item provider is full of redundant casts that make the binding and click-handling code noisy and trigger IDE warnings. The operate layout, cancel and save views are cast explicitly every time they are looked up, and the refuse-cancel key casts the order id to String just to concatenate it. I want these spots cleaned up so the code reads consistently with neighbouring lookups such as the view line and cancel content views, with no change in what users see or in how the cancel, refuse and finish-order flows behave.

In the provider's binding method, `operate`, `cancel` and `save` are filled with `viewHolder.getView(...)` wrapped in explicit `LinearLayout` and `TextView` casts. The same three lookups, with the same casts, are repeated in click-handling code, once before the check for "对方申请取消订单" and once in a "完成订单申请" branch. Nearby lines already assign straight from `getView` with no cast: `cancelContent` is typed `TextView` and `view_line` and `divider` are assigned the same way. For that to compile, `getView` has to return a generic view type that the compiler infers from the assignment target. That makes the casts on `operate`, `cancel` and `save` redundant. They are noise, and they are why the IDE flags these lines.

I am dropping the casts on those three fields at all three lookup sites, so each reads like the `view_line` assignment next to it. The field types stay as they are, so type checking still happens at compile time through inference. At runtime the generic return still goes through a checkcast at the assignment. A layout id that maps to the wrong widget type would fail the same way it does today.

The other redundancy is in building `refuseCancelKey`. The order id read from the message expansion map is cast to `String` and then appended with ",". String concatenation converts any operand with `String.valueOf`, so the cast adds nothing to the resulting text. A null order id becomes "null" either way. The one subtle difference: if the map ever held a non-String value, the cast would throw `ClassCastException`, while concatenation would stringify it. I accept that. It only turns a crash into a string in a case the surrounding code does not expect, and the same value is still cast explicitly when passed to `refuseCancelOrder`. I leave that argument cast alone, along with the casts on arguments to `finishOrder`, because they are method arguments and not concatenation.

I am keeping this narrow on purpose. `putText` and `putEditText` still carry their casts, and I am not touching them, the click logic, the branch conditions or the exception handling. Nothing else in the project needs to change for this, because the field declarations and the `getView` signature stay the same.

There is no new behaviour to test. The useful check is a regression one: bind a message for each of the cancel-request and finish-request contents and click through. The operate layout, cancel and save views should resolve and update as before. `refuseCancelKey` should still come out as the order id, a comma and the message id.